On a later launch, home should offer the inner push that startup fetched, and its button should open the push's link. Right now home fires a second network push request of its own instead of hearing the answer to the launch's request. That duplicates work and can leave home out of step with the push the launch got.

Right now, when RecommendHelper.isInstallChecked is set or a push dialog is showing, HomePresenter2 calls PushManager.startPush with the application, a listener and true. That makes a fresh network request from home. Startup's loadInnerPush already requests the inner push, and is probably what sets the install check. So home should attach to that request instead. I'll switch to PushManager.setListener with the same listener body, so onPushReady still calls showPushDialog. When neither condition holds, the fallback dialog stays as it is.

This depends on startup really making the request before home looks. Today loadInnerPush runs in a block that InitTask cuts short once startup closes. So I'll move it, still gated on AppConfig.clipboardText being null, to just before finish() in MakeupStartupBaseActivity. I should still check that setListener hands over a result that is already there or still arriving.

The test should drive an actual launch: consent given, permissions granted, CameraSActivity, then the MixAppActivity gate, then MMainActivity with focus. It should confirm that the push is offered and that its button opens the link, without calling startPush directly.